The reset-editor click action still refers to the old medication model types from the app's core model package: the plan type and the frequency type. The rest of the code is moving to the current item and phase types, so this action no longer lines up with its callers. It should take and produce the current types and keep the same reset behaviour.

ResetStateAction keeps an initial value, a config and a sheet state, all typed with the old MedicationPlan and MedicationFrequency classes, which come in through explicit imports. When invoked, it clears the collection and builds a copy of the initial value with the config put in the second slot, using mask 1019. It then hands that copy to CommonUtils.replaceItem with index, onDone and sheetState, and resets listState to index 0. Nearby classes such as MedicationActionFunction, LambdaBody and DoseMenuLambda are being moved to MedicationItem and PlanPhase. So this action has to follow, or the values it receives and forwards won't match.

I'll retype the item-typed fields and constructor parameters to MedicationItem and the config to PlanPhase. I'll also call MedicationItem.copy and drop the stale imports, including those for MutableState and Unit. I still need to check that MutableState, and Unit if it is used further down, resolve without those imports. The comment says argument positions and the mask must change together. So I'm keeping the phase in the same slot and leaving 1019 unchanged. That only holds if MedicationItem's copy has the same parameter layout, which I still need to confirm. A test should check that after reset the replaced item equals the initial value with only its phase swapped for config, and that listState's index is 0.